After a package purchase, the success screen shows only the order result. The card's follow-up notice never appears: the pop text with a button to real-name certification, the order list or another page. The fragment meant to show it does not build against the current base fragment and text dialog, so it cannot be placed under the result. Please make that follow-up notice appear below the purchase result, with the same behaviour as before: a refresh button that queries the currently selected card, and the same per-type pop actions.

BuySuccessFragment queries the card's message through its view model and shows a TextDialog whose content depends on the result type. Type "1" routes by activityPopupImagesPlace. Type "2" opens OrderPackageNewActivity. Type "7" opens XzOrderActivity. One type starts real-name certification in the view model's scope and shows no dialog. The fragment is written against member names that the base classes probably no longer offer: mViewModel, mDataBind, an initSavedState hook, and a dialog method called m whose name is unclear. So it cannot be hosted in its present state.

I'll bring the fragment in line with the current MviBaseFragment and TextDialog instead of adding old-style aliases to the base. Other screens already use mDatabind, and I expect the fragment base to expose viewModel and an initView(Bundle?) hook. Only the names change. The text and button label still go to setContent, the click lambdas stay as they are, and certification still runs in viewModel.viewModelScope. That means it still outlives the fragment's view and is cancelled only when the view model is cleared.

Some behaviour has to survive the rename. Refresher reads AppData.instance.iccid at click time, so a refresh queries whichever card is selected then. The dataInfo observer on viewLifecycleOwner dismisses the loading dialog before its null check, so a null result still clears the dialog that refresh opened. A place other than "1", "2" or "3" should still leave the button doing nothing.

Beyond this file, BuyOrderPackageSuccessActivity has to add the fragment into ll_success. It should do so only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. I still need to check that the fragment's factory and ll_success exist as expected. For tests, I want to pin down four things: each pop type opens its target, or none for the certification type; refresh queries the current ICCID; a null result dismisses the loading dialog; and rotation leaves exactly one fragment.